The wedding home list callback has a comment that still talks about the adapter's `p()` and `d(it)`, names the code no longer uses. It also copies `weddingAdapter` into a raw `BaseQuickAdapter` local just to call `addData`. Both make the refresh and paging logic harder to read. The comment should use the real method names and the callback should be simpler, with no change in behaviour.

The callback first finishes the smart refresh indicator. When `getPageIndex()` is 1 it clears `weddingAdapter.getData()`, and then it adds the new page. The comment above the clear still refers to `p()` and `d(it)`, while the code calls `getData()` and `addData(it)`, so a reader has to guess how the two map. The `addData` call itself goes through a local `baseBindingAdapter` typed as raw `BaseQuickAdapter`. The alias adds nothing and probably triggers an unchecked-call warning.

I'll rewrite the comment in terms of `getData()` and `addData(it)`, and call `fragment.weddingAdapter.addData(it)` directly. I need to make sure the field's declared type already exposes `addData` with a parameter type that `it` satisfies, or the raw alias was hiding a generic mismatch. Behaviour should not change: page 1 still replaces the rows and later pages still append. A test should pin down exactly that.